The referrals repository has fallen out of step with the referral data-access layer it calls. The DAO, `ReferralDao2`, is now a Java interface, and the user database exposes it under a different accessor. Its method names also differ from the ones the repository uses, so the repository no longer lines up with what it depends on. Saving referrals, observing the stored list and toggling the hidden-from-home flag should work against the DAO as it now exists. Stored data, specialty handling and read-back behaviour must stay exactly as before, because other features depend on them.

Today `getDao()` asks the current user database for `referralDao2()`. `saveAll` calls `insert` with a list of `ReferralEntity` built with named arguments. `getAll` maps `getDao().getAll()`, and `setHiddenFromHome` passes `referralId =` and `hidden =` by name. The DAO interface is Java, where the hidden method is `setHiddenFromHome(long id, boolean isHiddenFromHome)`. Kotlin cannot use named arguments on Java methods, so those calls have to go positional. The entity constructor probably needs the same treatment if `ReferralEntity` is also Java, which still needs a look. I'll fetch the DAO through `userReferralDao()`, read through `observeAll()`, and write through an `insertAll(List<ReferralEntity>)` that I'm declaring on the interface.

I could keep the repository untouched and add Kotlin-side aliases or wrappers with the old names. That would leave two vocabularies for one DAO, so I'd rather call the interface's own names directly. The cost of going positional is that argument order now carries the meaning. Several neighbours share a type, such as `imageUrl`, `title`, `text` and `group`, and probably `date` and `expireDate`. A swap there would compile silently. I'll check the order against the constructor field by field. The specialty `when` block and `gson.toJson(it.record)` stay as they are; only their position in the call matters.

Beyond adding `insertAll`, I still need to confirm that the current database class exposes `userReferralDao()` and that the DAO provides `observeAll()`. A test should save referrals with every field distinct and read them back, asserting each field round-trips. It should also keep the specialty rules: a non-empty list wins, a lone specialty comes back as a one-element list, and the single value reads back null. Finally, it should check that `setHiddenFromHome` flips only that flag.